The public methods on the user-center button widget have garbled names, such as `setBtnTextOtouchls` and `BcakUserid`. There are also misspellings like `brithday` and a parameter named `AB`. Callers in the user-center screen can't tell what these methods do. Rename them to readable, descriptive names and keep the behaviour exactly as it is.

UserCenterButton exposes `setBtnTextOtouchls(Context)`, which installs a touch listener that only recolours the label on press and release. It also exposes `BcakUserid(Context, boolean)`, which sets the click listener for logging out. The first name is an unclear abbreviation and the second is a typo that says nothing about logging out. `setBtnListener` and `setIntent` take the target activity as `Class AB`, and a field is spelled `brithday`. I'll rename these to `setBtnTextOnTouchListener`, `setLogoutListener`, `activityClass` and `birthday`. The fix is renaming rather than adding wrappers with old aliases, because keeping the old names alive would leave the confusion in place.

The extras key passed to the intent is already the string "birthday" and stays unchanged, so anything reading the bundle is unaffected. The javadoc on `setBuilder` names `BcakUserid` among the methods that replace each other's click listener, so that comment needs the new name too. In UserCenterActivity, all five touch-listener calls and the logout call on ucbtn5 have to switch names. ucbtn5 still gets `setBtnListener` first and then the logout listener, and the last call wins, so call order must not change. Other callers should be checked with a project-wide search. A compile is the main check here, and a test could confirm that clicking ucbtn5 still runs the logout path.